The touch handler classes use misleading field names. The field `radian_index` actually holds a signed angle in degrees, and only afterwards is it converted to radians. The matrix field `mXatrix` looks like a typo. These names make the joystick math harder to follow. Rename them so each name says what it holds. Keep behaviour exactly the same across the touch classes.

Today `radian_index` gets the signed `degree` value, which is negated when `dy<0` in this class and when `y < origin_y` in the other Touch class. It is then passed to `Math.toRadians` to place the knob with cos/sin. So the name says radians while the value is degrees, and the existing comment about a touch straight above giving -90 contradicts it. I'll rename it to `touch_degree` in both touch classes so they stay consistent. I'll also fix `mXatrix` to `mMatrix`, and in the 240-wide class rename the constructor parameter `Canvas` to `mainCanvas` so it no longer reads like a type. I'm keeping it a pure rename rather than dropping the field and using the local `degree` directly, because the field may be read elsewhere.

Every assignment and read has to change together. I still need to search the project for any other uses of `radian_index` or `mXatrix`, such as drawing code or other screen sizes, since a missed reference would break compilation. A test should confirm that touch_x, touch_y and the emitted key codes are unchanged for sample touches, for example straight above the centre.